The scanner activity's tests never check where its premium state comes from. Nothing confirms that, when run in the real application with its Koin setup, the scanner picks up the billing service the application declares. Nothing confirms that a user who has bought nothing ends up with premium denied, the state in which the menu offers premium. We need that covered so wiring regressions show up.

Today ScannerMainActivityTest checks the visibility of the history fragment's text binding and the navigation menu, such as the settings item being absent. It never looks at `activity.premiumState`. That state is fed by whatever billing service the program's Koin declares, which the test comment calls ModuleDeclarations mode 17. If the binding broke or changed, the scanner could land in the wrong premium state and no test would notice. I want a test that launches ScannerMainActivity the way the other tests here do: an Intent on the application context, built with Robolectric and run through setup. It then waits until `premiumState` equals `PremiumState.DENIED`.

The billing result probably arrives asynchronously, so asserting right after setup could race. I'll reuse the existing `idleFramesUntil` helper with a 10_000 bound instead of a plain assert. The test only needs an import of `PremiumActivity.PremiumState`. It pins the unpaid case only: nothing bought means premium denied, which is the state in which the menu offers premium.